The wrong-question loading task, like many views across the app, sets visibility with raw integers 0 and 8. A reader has to remember which is visible and which is hidden, and comments have to explain it. Visibility calls should read clearly and need no explanation.

Right now WronQuestionLoadTask hides infoLayout with setVisibility(8) when a load returns items. It shows it with setVisibility(0) when the result is empty and the question list ends up empty. Part of a comment exists only to say that 0 means visible. The behavior is correct. The trouble is readability, and the same bare literals show up in adapters, web clients and activities throughout the app. I plan to use the Android View.GONE and View.VISIBLE constants, which have exactly the values 8 and 0, so nothing changes at runtime. That also makes the explanatory comment redundant, and I'll trim it.

This class needs an import of android.view.View. Other files such as HelpActivity and ScoreWebChromeClient need the same import, while some adapters probably already have one. The logic stays the same: an empty load-more (mode 2) keeps the items already shown, and infoLayout appears only when the list is empty. A test only has to confirm that the visibility outcomes are unchanged for the non-empty, empty-refresh and empty-load-more cases.